The pager and list adapters in the shop detail screen, home banner, product carousel, message list and coupon center are written against the adapter library's opaque member names (a, b, a_2, b_2). That makes them hard to read and maintain. They should use the library's readable API so each binding says plainly what it does, with no change in behaviour.

In the shop detail activity, the image pager's anonymous CommonPagerAdapter overrides a method called a, which takes a holder typed a_2. It fetches the ImageView with holder.a(R.id.iv) and hands Glide a context through the inherited field b. None of these names tells the reader anything. The same pattern recurs in the home banner, the horizontal product pager, the message list and the coupon center. Those adapters reach for b_2, holder.a for both lookups and text setting, and a_2 as the list adapter base class.

I'm switching every one of them to the library's descriptive API in the same pass. That means PagerHolder, convert, getView, setText and context on the pager side, and CommonAdapter and ViewHolder on the list side. Doing it piecemeal would leave the code split between old and new signatures, and leftover overrides would no longer override anything. Other adapters probably need the same treatment and still need a look. I'm leaving the request.a(0.3F) call on the Glide builder alone, since it belongs to Glide rather than the adapter library. A check should confirm that the shop images still load into the pager with the thumbnail step, and that banner and product taps still cache the image and fire onItemClick.